Skateboards built from another mod's slab (Regions Unexplored, Biomes O' Plenty, Aether, Aether II) still show the plain skateboard name. Each one should instead be named after that mod's wood, so players can tell decks apart in inventories and tooltips.

Today RegionsUnexploredCompat.getDeckDisplayName returns null for a null id or any namespace other than RU. For a listed slab path, it strips "_slab" and builds a translatable key under item.brarano.skateboard.material.regions_unexplored. The problem is that it calls ResourceLocation and Component through unclear names like m_135827_, m_135815_ and m_237115_. AetherIICompat already uses getNamespace and getPath, though it takes an Identifier. I'm wiring the item's getName through DeckMaterialCompat, so every compat class needs to compile against the same named API and take ResourceLocation.

I'll switch this class, Biomes O' Plenty and Aether to getNamespace, getPath and Component.translatable, keeping the logic the same. I'll also move AetherIICompat to ResourceLocation and add it to the end of DeckMaterialCompat's fallback chain. A test should pin down three things: an RU slab yields the right key, a foreign namespace or unlisted path yields null, and a plain deck keeps the item's own name.